The transaction screen's periodic poll reads receipts from the Ethereum node on the UI thread. When the node is slow or never answers, the screen freezes. The poll should wait for the node without blocking the main thread, so the UI stays responsive.

Right now the runnable in TransactionActivity reposts itself every 10 seconds. When the app is in the foreground it calls updateTransaction directly on the handler's thread, which is the main looper. That method fetches receipts from the node, so a node that accepts the connection and never replies stalls the whole UI. The fix I want is to run each update on its own thread and leave the handler chain as it is. That keeps the reposting and the removal in onDestroy unchanged.

I also want to drop @Synchronized on updateTransaction here and in TransactionFragment. The method already creates its own RealmHelper and destroys it on both exit paths, so the lock probably protects no shared field. With it in place, every later poll thread would queue behind a stuck one on the activity's monitor. The UI updates would then have to reach the main thread from the worker, and the code that hands the new list over still needs a look.

For tests, I'll point the client at a socket that never answers, set up the activity, and idle the looper for 2 seconds. The test should then show that this returns in under 5 seconds. The existing receipt test should wait for the loading view to disappear instead of asserting it right away, because the list now arrives asynchronously.